In the amethyst sorcerer's ring attack, the random starting angle for the six bullets sits in a variable named `dd`, which tells a reader nothing. It should get a descriptive name, so the ring code is easy to follow and matches the clearer names being given to other mob procedures.

The ring attack picks a random starting angle between 0 and 360 degrees, in radians, via Mth.nextDouble. It then fires six bullets, each aimed horizontally at sin and cos of that angle, and adds 60 degrees after each shot. The vertical component depends only on the timer. The variable holding this angle is called `dd`. The comment above it already says "starting at a random angle", so `angle` is the obvious name, and it reads naturally inside the sin and cos calls. I'm doing the same cleanup as the NecroMage procedure, where `sd` becomes `yawOffset` and `TMP` becomes `heightOffset`.

This is a pure rename. The behaviour stays identical: same random range, same 60-degree step, same six iterations, same speed and spread. I need to rename all four uses of `dd` together: the declaration, the two in the shoot call and the increment. I should also check that `angle` doesn't clash with any other local in the enclosing method scope. No new test is needed beyond confirming that the file compiles and the ring still fans out evenly.